In the recent-chat list's click handler, the local variables have unclear names. `ids_forJID` holds the full JID read from the cursor, and `ids_user` holds the account part before "@". The names make the handler hard to follow. Rename them so each says what it holds. The behaviour when a row is clicked must stay exactly the same.

When a row is clicked, the handler moves the adapter's cursor to that position and reads the "jid" column into `ids_forJID`. It splits that value on "@" and keeps the first piece as `ids_user`. If that equals the fixed name "江都住建局移动办公", the click does nothing. Otherwise it looks up person rows with `queryPersonPid` and starts ChatActivity with three extras. "pID" comes from the first match, or null if there is none. "name" is the first match's user name, or the account when there are no matches. "account" is always the account. The prefixes in the current names tell a reader nothing, so I'm renaming them to `jid` and `account`. Those names match the "jid" column and the "account" extra.

This is a local rename only. The split, the comparison, the lookup and the extra keys stay as they are, and nothing outside the method refers to these locals. Something like `userName` is a poor choice, because it would clash with `getUserName()` and the "name" extra. A test should confirm three things. A row whose account is the fixed name still starts nothing. An unknown account opens the chat with a null pID and the account as the name. A known account passes the first match's pID and user name.